The data-access classes report problems by passing bare numeric message codes such as 1006 and 1008 to DAOMessages.getMessage. In the Goldman Sachs shortfall model reader you cannot tell from the call site which message a code stands for, and a mistyped number would still compile. I want these lookups to say what they mean, so that "verify file format" or "invalid date value" is visible where the warning or fatal error is raised. Behaviour and message text must not change.

Today the shortfall model reader calls DAOMessages.getMessage(1008, gsShortfallModelName, lineNum, fileURL) when a ParseException comes up while reading the date line. It clears preProcessSuccess_ before passing the message to handleFatalError. Three header checks use code 1006 with fileURL for handleWarning: the last header cell must be "Sum", the one before it "Shortfall", and the first "Axioma Id". Each of these fires only when isPreProcess or daoCalledWithoutPreProcess_ is set, and each clears preProcessSuccess_. None of the numbers says anything to a reader. The same magic numbers (1000, 1001, 1006, 1007, 1008, 1010, 1012, 1013) are spread across the other DAOs too.

My plan is to use named constants on DAOMessages itself, such as VERIFY_FILE_FORMAT for 1006 and INVALID_DATE_VALUE for 1008. The alternatives are local constants per class, or an enum passed to getMessage. Local constants would repeat across every DAO and could drift out of step. An enum would change getMessage's signature and touch every caller. Constants on the class that owns the catalogue keep the int-based API and give one place to look. I need to watch a near-collision: 1008 (INVALID_DATE_VALUE, which takes a name, line and URL) differs from 1012 (INVALID_DATE, which takes only line and URL). Mixing them up would shift the format arguments. The nearby comments that still say "warning 1006" in other files can stay, since the value is unchanged.

This is a pure rename, so the control flow, the flags, and the arguments stay exactly as they are. A test should check that each constant equals its old literal. It should also check that a shortfall file with a bad date, or one missing the Sum, Shortfall or Axioma Id header, still produces the same message text as before.